The feed send packets (new feed, comment, select, update list) hard-code their command codes as bare hex literals in their constructors. These should come from the shared command definitions. That way the codes stay consistent with the rest of the protocol and are readable and easy to look up.

Today SendFeedCommentMessage sets mCmd to the literal 0x7540 in its constructor. The comment there says the command code is fixed per packet class. The sibling packets do the same thing: SendNewFeedMessage uses 0x7538, SendFeedSelectMessage uses 0x753E and SendFeedUpdateListMessage uses 0x754E. Nothing ties these numbers to the command table the rest of the comm layer probably dispatches on. A typo or a renumbering would pass silently, and a reader can't tell which operation a number means.

I'll import CommandConstant and assign the named constants: CMDG_DONGTAI_COMMENT_SEND, CMDG_DONGTAI_SEND, CMDG_DONGTAI_SELECT and CMDG_DONGTAI_UPDATE_LIST_SELECT. I'll change all four classes together so none keeps a stray literal. I still need to confirm that each constant holds exactly the value it replaces, because otherwise the wire format changes. A test should build each packet and assert that mCmd equals the old hex value. Packing, serialization and the other fields stay untouched.